The UserTest that checks refused requests only covers the lower network layer (MyNetWork.getUser, getGroupPhotos). It never checks that when the model-transfer layer (MyModelTransfer) is refused, the caller gets the server's error text. It also never checks what happens when the server cannot be reached at all. A refusal or a dropped connection that is silently swallowed leaves screens waiting forever. The test should show that getUserObject and getUserJson pass the refusal text through, and that getSubscribeUsers never reports success once the server is gone.

The present test uses a `call` helper that wraps MyNetWork callbacks and checks strings such as "err: 用户不存在". MyModelTransfer has its own Callback with `done(T)` and `err(JSONObject)`, so that helper cannot be reused. I want a small generic helper for it. It takes a consumer that issues the request, puts either "done" or the `err` field of the error JSON into a blocking queue, and polls for up to 10 seconds. It asserts non-null so that a callback that never fires fails clearly rather than returning null. The callback type varies per method (User, JSONObject, ArrayList<User>), so each call site needs an explicit lambda parameter type for inference.

The refusal cases are getUserObject and getUserJson for a user that does not exist, "nobody". Both should yield exactly "用户不存在", which means the transfer layer forwards the server's err text unchanged. The unreachable case stops the stub server mid-test and then calls getSubscribeUsers. Whatever error text comes back depends on OkHttp and the transfer layer, so I only assert it is not "done". The point is that a failed fetch must not be reported as success with an empty list.

Stopping the server inside the test should be harmless. The base class's @After calls `server.stop()` again and also restores the OkHttp client, but I should check that stopping twice does not throw. If MyModelTransfer currently drops network failures without calling `err`, the poll times out and the non-null assert catches it. That may need a fix in MyModelTransfer itself.